The builder classes for our message types have numbered names like MessageBuilder6 and MessageBuilder13. They say nothing about which message they build, so readers have to look them up each time. Each builder should be named after the message it belongs to. The Entry builder is one of them, and every place that uses these builders should then read naturally.

Right now Entry's getParserForType, newBuilderForType, toBuilder and internalGetFieldAccessorTable all return or refer to MessageBuilder6. The builder class itself has the same opaque name, and so do the field accessor registrations on both sides. Nothing is wrong in behaviour. The problem is that the name doesn't tie the builder to Entry, and the same holds for builders such as MessageBuilder13 for ImageSpec and MessageBuilder4 for Envelope3. I'm renaming the builder class to EntryBuilder and moving it to a file of that name. Then I'm updating every reference: the return types, the constructor calls in toBuilder (both the default-instance branch and the merge branch), and the class passed to assignFieldAccessors.

This is a pure rename. The default-instance shortcut in toBuilder stays as is, and so do the merge logic and the registry constructor. A plain rename is better than a type alias or a subclass kept for compatibility, because that would leave two names for one thing. Other call sites have to follow, for example ServiceDispatcher's case 0 local variable. The accessor table registrations on both classes must name the same class. If they don't match, reflective field access probably breaks at runtime rather than at compile time. Tests should check that Entry's toBuilder and newBuilderForType still produce a working builder, that a round trip through the builder keeps the fields, and that field accessor lookup succeeds.